The residence, city and edit-profile screens each carry their own copy of the code that reacts to a profile save. On success the screen moves on; on failure it shows the server's message or the offline text. The copies can drift apart. All three screens should handle the save result the same way, and only what happens on success should differ.

Right now ResidenceFragment observes settingsViewModel.profileUpdated itself. It unwraps the event with getContentIfNotHandled and switches on the ApiResource result. Success pops the back stack, Failure toasts errorMessage or falls back to offline_message, NetworkError toasts offline_message, and an already-handled (null) event does nothing. CityFragment has the same block, and EditProfileInformationFragment has it with a navigate instead of a pop. I'll move the shared logic into an internal Fragment extension, observeProfileUpdated, that takes the ProfileSettingsViewModel and an onSuccess lambda. Each screen keeps only its own navigation. I'm not folding the navigation into the helper, because the edit screen navigates to the settings screen while the other two pop.

The helper observes on viewLifecycleOwner exactly as the current code does, so its behaviour and one-shot event handling stay the same. Since ApiResource is no longer referenced in ResidenceFragment or CityFragment, those imports go. A test should check that only success triggers navigation, that a failure toasts the server message or falls back to the offline text, and that a consumed event is not handled twice.